When the app boots signed out into onboarding, it may still hold a current network, for example one left from an earlier session. Sign-in and sign-up from onboarding then address that network the wrong way. The outcome I want: a signed-out boot keeps the user in onboarding, and signing in with a good email and password reaches the main screen.

Today `finishBoot` checks whether a user is signed in. If so it calls `launchAppCore(false)`. If not it only sets `AppState.ONBOARDING` and leaves whatever network `AppSession` currently holds untouched. The onboarding sign-in and sign-up flows probably expect to address an intermediate network rather than a fully active current one. A signed-out start that still carries a current network likely sends those requests to the wrong place, or in the wrong state.

My fix sits in the signed-out branch of `finishBoot`, before the state change. If `AppSession.hasCurrentNetwork` is true, I call `AppSession.demoteCurrentNetwork()`. The guard covers a fresh install that has no network at all. The signed-in branch stays as it is. I still need to check how `demoteCurrentNetwork` behaves and how the sign-in path picks up the intermediate network. I'll also update the doc comment.

Tests should pin three cases from a signed-out start:
- A correct password reaches `MainFragment` with `AppState.NORMAL` and the right user email.
- A wrong password shows the "Wrong email or password" error and stays in onboarding.
- Forgot-password still works.